When a signed-in user asks the web account page to change their password, the app opens the password page, but that page is an empty screen. It has no fields and cannot save anything, so the user has no way to change their password from the app. The page should let the user type a new password twice and save it with the account server. An empty entry, a mismatch or a failed save should each get a clear message. A successful save should confirm it, close the page and sign the user out, so the old session does not linger.

Right now the activity is a bare FragmentActivity with no body. The web page's account command can launch it, but nothing happens after that. Several pieces need to be built. There has to be a layout with a new-password field, a confirm field and a submit button, plus validation, a request to the account server, and a way to tell the rest of the app that the user must now be signed out. I'm switching the base class to DelegateActivity so the page behaves like the other account pages rather than standing apart as a plain FragmentActivity.

Validation happens on the UI thread before any network work. An empty new password shows one toast, and a confirm value that differs shows another. In both cases the page returns without sending anything. The save runs on its own named thread. I build a JSON body with the user id and token from EnvironmentHelper plus the password, and post it through SmsCodeRequest.postJson, reusing the helper that already posts JSON to the account server. A JSONException, a null reply or a status other than 1 all count as a failed save. The result goes back to the UI thread through runOnUiThread, and a failure shows a "failed" toast and keeps the page open so the user can retry.

On success I show a "done" toast and send the existing user-info-modify-success broadcast through BroadcastHelper, with is_modify_password set to true, then finish. I'm not clearing the session directly from this page. The user info page already listens for that broadcast, and having it own the sign-out keeps one path for it. That path probably ends in SettingsManager.setUserId("0"). That call now also clears EnvironmentHelper's user info, so user id "0" really does leave the environment signed out, not just the stored setting. I still need to check that the listener in ModifyUserInfoActivity reacts to the is_modify_password extra as I expect.

The new layout and the four toast strings (empty, mismatch, failed, done) also have to be added. The test should go through the real route. Starting signed in, it opens the account web page from the main screen, calls the external interface with type 7 to reach the profile page and then type 2 to reach this page, and runs against a stub server. It should pin down three things: matching passwords that the server accepts finish the page and leave the user signed out; a mismatch shows its toast and sends nothing; and an empty password does the same.